Interrupted NAS downloads do not resume reliably. The check for an existing partial file looks at the temp directory rather than the file inside it, so a resume can be attempted against a file that does not exist. Other problems: a missing SD-card tree gives no clear failure, the input and output streams can stay open after an error, and the download leaves the local temp path altered. Resumes and failures should behave predictably.

Before resuming, the download checks `new File(mLocalTempPath).exists()` to decide whether to keep `mTempSize`. `mLocalTempPath` is a directory, and the partial data lives at `mLocalTempPath + "/" + mFileName`. So the directory passes the check even when the partial file is gone, and the request asks for a range that would be joined onto nothing. I want the check to test the actual file. The transfer code probably reassigns `mLocalTempPath` along the way, which would make this check and any later attempt see the wrong path. I'll capture the directory in a local `localTempDir` at the start and restore it in the `finally` block, so it holds the directory whenever the resume check runs.

The `finally` block only shuts down the client's connection manager. It never closes `in` or `out`, so an exception mid-transfer leaks both streams and may leave the partial file unflushed. I'll close each one there, ignoring close errors. When `getSDCardContentPath` returns null, the code returns `result`, which may not yet be a failure. I'll return `new Response(-1)` there instead. On a short read I'll also set `mTempSize = total` where the -2 response is built. Tests should cover: a missing partial file forces a restart from zero; `mLocalTempPath` is unchanged after both success and failure; a null SD tree yields -1; an interrupted transfer records the received byte count.